On the invite friends screen, the loading dialog that appears while the invite request runs never closes. It stays up after a successful reply and also after a failed request, leaving the screen blocked. The dialog should close once the request finishes, whatever the outcome.

In InviteFriendsActivity, the request sent through OkHttpUtils uses an AjaxCallback whose onResponse only acts when response.code is 0: it shares the link and shows "The Copy Succeed" toast. No path in that callback closes the loading dialog, and there is no onError override at all. So any reply, and any transport failure, leaves the dialog up. Closing it only inside the code-0 branch would still strand it on non-zero codes, a null response, or errors. So I call dismissLoadingDialog() first thing in onResponse, before the code check. I also override onError, keeping super.onError so any shared error handling in AjaxCallback still runs, then dismiss. That needs an import of okhttp3.Call.

The test should pin down the success flow. After the shared link is checked on the clipboard and ends with the scode, the latest dialog (ShadowDialog.getLatestDialog()) should no longer be showing.